Three bugs in the analysis table calculation need fixing. With a custom sort order, values missing from the custom list can get ranks that collide with custom-ranked ones. A formula column whose cell values contain "$" or "\" fails or produces wrong text when substituted. And when formula evaluation throws an exception with no cause, the error handler itself crashes instead of writing a message into the cell. Each of these should produce correct, stable output.

For custom sorting, values named in the custom list are ranked first, then every value in the data is given a rank through putIfAbsent, starting from finalLen. The counter starts at objects.size(). If the custom list has more entries than the data has values, that start point lands below some ranks the custom entries already hold. Unlisted values then tie with custom values or sort ahead of them. Starting the counter at the larger of objects.size() and customValues.length keeps every leftover rank above all custom ranks. It still advances for every value, so the example in the comment does not change: custom "B;A" and data [A, C, B] still gives C=4.

In the formula substitution, the pattern is already wrapped in Pattern.quote, but the replacement string is raw. Inside replaceAll, "$" and "\" in a cell value are read as group references or escapes. That throws or mangles the value, so I will wrap the value in Matcher.quoteReplacement. I am keeping replaceAll rather than switching to String.replace, to change as little as possible.

In the catch block, evExp.getCause() is dereferenced without a check. An exception with no cause throws a NullPointerException there, which breaks the "one bad formula never aborts the table" promise. A null guard sends it to the else branch, which writes the exception's own message.

Tests should cover three cases. A custom list longer than the data must keep unlisted values after every custom value. A cell value like "$1" must be inserted literally into the expression. A cause-less runtime error must produce a message in the cell, not a crash.